The activity content DTO now hands over its activity nodes as a different JSON element type, so the template mapper no longer compiles against it. Each activity should still be stored as a template keyed by its integer activityId, with the node's JSON text kept.

Today the mapper walks activityContentDTO.getActivities() as JsonNode instances. For each one it reads node.get("activityId").asInt() and builds an ActivityTemplateEntity from that id and node.toString(). The DTO now yields elements of the type abr, whose name is unclear. Its accessor for an integer is getAsInt rather than asInt. So I switch the import, the loop variable type and the integer call. The rest of the loop stays as it is: the list is still presized from getActivityCount(), and node.toString() is still what gets stored. I am not adding a wrapper or converting back to JsonNode, because that would keep two JSON libraries alive for one loop.

The existing behaviour for a node without "activityId" remains: get probably returns null and the call throws. I leave that as it is and keep the comment. I still need to check whether toString on the new type produces the same compact JSON as before, because that text is persisted and read back later. A test should pin down three things: the ids come out as Long values, the stored name equals the node's JSON text, and the entity count matches the number of nodes even when the reported count differs.